The camera-capture paths in the telemedicine app's form screens obtain a content URI for the photo file through `FileProvider.d(context, file, authority)`. That is not the public AndroidX API, so the code won't build against the real library. Taking a photo should work again with the standard FileProvider.

In `Vs_Hq_Form`, the image-capture branch builds a random name, stores it under "mrtag", and creates the file with `getPhotoFileUri`. It then asks `FileProvider.d` for a shareable URI, passing context, file and authority "com.galsavio.telemedicine.provider" in that order. The URI goes to a `MediaStore.ACTION_IMAGE_CAPTURE` intent. The public method is `FileProvider.getUriForFile(Context, String authority, File)`, and it takes the authority before the file. So the fix is more than a rename. The arguments must be reordered, or the call won't compile. I keep the hard-coded authority string as it is. It probably has to match the provider entry in the manifest, which is worth checking.

The same unclear `d` call appears in many other activities: DischargeFeedbackFormNew, HomeIsolationForm, MedicalForm, HQSkippedForm, TofeiSubActivity, and more. One listener uses `getPackageName() + ".provider"` rather than the literal string. Each of these needs the same swap. A check should confirm that the project compiles and that a camera capture returns a content URI the camera app can write to.